On the top app bar, the back arrow in the bar's own row does nothing while the title overlay is hidden. With `enabled` left at its default of false that button is disabled, so on most screens the only working back arrow is the one in the overlay, and the overlay only exists while `visible` is true. The arrow in the bar should always navigate back. The `enabled` flag should only change how it looks: primary tint when on, secondary when off. The bar also needs to keep building against the current navigation-icon and theme APIs.

Today `AppBar` draws a row containing `NavigationBackButton(onBack = …, enabled = enabled)`, a spacer and, per the doc comment, an overlay that fades in on top while `visible` is true. The inline comment says it outright: the row's back button is disabled unless `enabled` is true, while the overlay's arrow calls `onBackPressed` regardless. `enabled` defaults to false. So a caller passing only `visible = false` gets a bar whose single arrow cannot be clicked. That is the bug. A flag that looks like it controls styling actually gates navigation.

I want the row's arrow to always invoke `onBackPressed`, with `enabled` only choosing the tint. I could keep `NavigationBackButton` and pass `enabled = true` unconditionally, but that throws the styling distinction away. Instead I'll switch to `renderBackButton`, whose `z` argument selects primary versus secondary tint without disabling the click. The name `z` is unclear, so I'll rewrite the comment above the call to say exactly what it means. I'll also note that the overlay's arrow is always primary.

The rest of the file has to follow the surrounding renames, which probably landed elsewhere:
- `NavIcon.Action` becomes `NavIcon.Default`.
- `NavIcon.UndefinedNavIcon` becomes `NavIcon.Undefined`, both in the `when` and as `AppBar`'s default.
- The title padding reads `ThemeLocals.dimens.current.spacing`, matching how `colors.current` is already read.

I'll also pin the JVM names: the file facade as `TopAppBarKt`, plus `PageContent` and `AppBar`, so the generated class and method names stay stable regardless of the file's name. I still need to check whether any other callers depend on `NavigationBackButton`'s disabling behaviour.

A Robolectric test should pin both states. With `visible = true`, the title "Offers" is displayed. Two nodes carry the "NavigationBack" description, and clicking the one at index 1 increments the counter once. With `visible = false`, the title does not exist, and clicking the arrow at index 0 still increments the counter. That second case is the regression guard, because `enabled` stays at its default false there.